When the app asks for camera access again after it was refused, the rationale dialog looks wrong. The explanatory message appears where the title should be, and the short title appears as the body text. The dialog should show the camera permission title as its heading and the explanation as its message.

In requestCameraPermission, when shouldShowRequestPermissionRationale is true, the code builds an AlertDialogHelper. It passes the activity, then the camera_permission_messsage string, then the camera_permission_title string, then the positive and negative button labels, two empty strings and permissionListener. The dialog comes out with its heading and body swapped, so the constructor probably takes the title before the message. I should confirm that order in AlertDialogHelper's signature before relying on it. The fix is to swap the two arguments at this call site so the title goes in the earlier slot. Reordering the constructor's parameters instead would break every other caller, and those callers probably already pass title first. The misspelled resource name camera_permission_messsage should stay as it is, because renaming it would touch the strings resources for no behavioural gain.

The other path does not change: without a rationale, ActivityCompat.requestPermissions is still called with request code 1. I should check other AlertDialogHelper call sites for the same swap. A test should open the rationale path and check that the dialog's title equals camera_permission_title and its message equals camera_permission_messsage.